Our use cases do not return one common result type. Some build results from app.model2 and others from model, so callers have to deal with both. Every use case should return the single shared result type from app.model2, `Result2`, without changing its success or error behaviour.

Today GetInformationLinkedListUseCaseImpl imports Result from app.model2. It wraps a successful Outcome in Result.Success(it.data). A non-success Outcome is thrown on purpose, so the catch turns it, like any other Throwable, into Result.Error(ApiError). Other use cases, such as BillsUseCaseImpl and BillingAccountsUseCaseImpl, build their results from model.Result instead. That split is the cause: two result hierarchies exist side by side. I am moving everything onto Result2 in app.model2 and not onto model.Result, because the app.model2 package already supplies ApiError to all these classes.

Here the change is limited to the import and the two construction sites. The throw-into-catch mapping stays exactly as it is. The domain interface GetInformationLinkedListUseCase probably declares the return type, so it still needs a look and likely has to change too, along with any callers that match on Result. A test should pin down two cases. A successful Outcome must give Result2.Success carrying the same data. Both a non-success Outcome and a thrown exception must give Result2.Error(ApiError).